In OnWireSplit, two local variable names say something other than what they hold, which makes the split logic harder to follow. In the hit-clamping code, `span` holds half of the curve span. In `newPiece`, the new entity is called `half`, but a split wire's piece is not always a half of it. Rename both so each name says what the value is. Behavior must not change: clamping results, piece construction and the order of steps stay exactly as they are.

The clamp helper reads `cp.getCurveSpan()` and multiplies it by 0.5. It then limits the along-wire coordinate `xc` to the range from minus that value to plus that value before calling `WireSag.pointAt`. The comment above it already says "half the curve span", but the variable is named `span`. Anyone reading the `Math.max`/`Math.min` line could think the clamp covers the full span. I'm renaming it `halfSpan` so the name matches the comment and the arithmetic, and leaving the expression alone.

In `newPiece`, the local `HangingWireEntity` is called `half`. The method is a general factory: it takes arbitrary endpoints `e1` and `e2` and a span start and end. The pieces it builds are not guaranteed to be halves. Its own comment already calls the result "the piece", so `piece` fits better. Every use gets renamed together: `setItem`, `setColor`, the two `IWireOriginalSpan` casts, `WireSag.set`, both endpoint setters, `refreshTerminalPositions`, and the return.

The call order stays the same, and that matters: `refreshTerminalPositions` must run after both endpoints are set. Both names are local, so no callers or other files need changes. I should check that no other local named `piece` or `halfSpan` sits in those scopes and causes a shadowing clash. No new tests are needed, because the results are identical. Any existing split or clamp tests should still pass unchanged.